The ScreensTest and ShopTest classes each spell out, word for word, the same one-line setup that makes Robolectric create the content provider before a screen opens. Only one copy carries the comment saying why. The step and its explanation should be written once and shared by both test classes, so they cannot drift apart.

Today each @Before method, ScreensTest.createProvider and ShopTest.createProvider, calls getContentResolver().acquireContentProviderClient(UnolingoContract.AUTHORITY).close() on the test's Application field. This forces Robolectric to create the provider. The real host would already have done that before any screen starts. The comment giving that reason sits only in ScreensTest. The tests already share a helper class, Screens, which waits on the looper and reads screens. That is the natural home for this setup, so I'm adding a static createProvider there. It gets the application from RuntimeEnvironment rather than taking a Context, which keeps the call sites argument-free, and the comment moves onto it.

Both test classes keep their @Before method and just delegate to it. Their app fields and UnolingoContract imports probably still need a look, in case nothing else uses them. Behaviour should not change: the provider is still created before each test. The existing tests passing unchanged is the check.